WordImageView always draws its placeholder word at a fixed 12sp and ignores any android:textSize set on it in a layout. Some placements need a larger or smaller word, for example a big tile or a small icon, and there is no way to get one short of subclassing. The control should take its word size from the layout's android:textSize. It should still default to 12sp when none is given and still shrink the word to fit the control's width.

Right now onDraw works out the size on every pass as WORD_SIZE_SP times the display's scaledDensity. It sets that on wordPaint, measures the text, and if the measured width is greater than getWidth() it scales the size down by getWidth() / width. The constructor only sets centre alignment and never looks at the AttributeSet, so a textSize written in XML has no effect. I'll read android.R.attr.textSize once in the two-argument constructor with obtainStyledAttributes and keep the result in a final field. Using getDimension means sp, dp and px values all resolve to pixels. The default passed to it is the same 12sp-times-scaledDensity figure, so layouts without the attribute look the same as before. The array gets recycled straight after. Then onDraw uses that field in both places where it now computes size, so the shrink-to-fit logic keeps working from the configured size. Reading it once beats hitting resources on every draw. A custom declare-styleable isn't needed, because the framework attribute already has the right name for users.

The one-argument constructor passes null attrs. obtainStyledAttributes handles that and returns the default, so that path still gets 12sp. A test should check three things: a view inflated with android:textSize set draws at that pixel size, one without it uses 12sp scaled, and a word too wide for the view still gets shrunk from the configured size.